The Activities tab sometimes shows an empty list even though the backend returns activities. This happens when the list reply arrives before the config that the filter menus are built from. The list should appear whatever order the two replies come in. A test should catch this race so it cannot come back.

In ActivityListFragment2, the first page-1 response with a non-null list creates myAdapter. It attaches the adapter only if initMenu has already created mSwipeList. initMenu runs once the config has arrived. It takes mSwipeList from swiplvActivitysList but never sets an adapter on it. So when the list wins the race, the adapter exists but is never attached, and the tab stays blank. I could make the list request wait for the config, but that makes loading slower and couples the two requests. Attaching the existing adapter at the point where initMenu creates mSwipeList fixes it in either order. If the list has not loaded yet, myAdapter is probably still null, and setting a null adapter should be harmless. The response handler then attaches the adapter later.

For the test, I reinstall the OkHttpUtils client with an interceptor that delays any request whose URL contains a=config. That forces the list reply to come first. I also drop flagName from the stored activity, since the comment ties the list's view to the config. The test then waits until the fragment shows the caption.